The account detail page has only a "More" button for account services. There is no direct way to start a payment or transfer from the account being viewed: the user has to go to another part of the app and pick the account again. The page should also offer "Transact". It opens a menu of only the payments and transfers this account can be used for. Choosing one opens that form with this account already filled in. An account that supports none of them should not show the button at all.

Today the page's column ends with a single LocalizedTextView titled by "account.detail.more". It calls openMore(), which builds a ResultBundle of the account's service entries, hands its result to a listener and registers it as an observer. That button is added straight into the column with margins of padding, padding / 2, padding, padding. Nothing on the page reaches the payment flows, even though TransferActionListener already knows how to start each payment or transfer controller from `screen.account`.

I'll follow the shape of openMore() rather than invent a new mechanism. openTransact() builds a ResultBundle over a list of TransactionType values and passes its result to a TransferActionListener on `children`. That keeps the menu as a dialog of choices like the More menu. The chosen entry then starts its ServiceTask with this controller's account as the source. I could fold the payment kinds into the More menu instead, but that mixes services with money movement and makes the payment options harder to find. A separate button is clearer.

The main question is which kinds to offer. Account exposes supportsOperation(AccountOperation), so I'll map each TransactionType to the operation that governs it. TRANSFER_FROM maps to INTERNAL_TRANSFER_SOURCE and TRANSFER_TO to INTERNAL_TRANSFER_TARGET. RALVETIA, PAY_BILL, MOBILE_PAYMENT and INTERNATIONAL_ONCE_OFF map to their own source operations. Every remaining kind (beneficiary, once-off, bank beneficiary, several at once, tax) falls under DOMESTIC_PAYMENT_SOURCE, since they all pay out to another account. Iterating TransactionType.values() keeps the menu in the enum's order. I'll make this a static transactTypes(Account) so the page and the menu use the same rule, and so it can be checked on its own.

The edge case is an account that supports none of these. Showing a button that opens an empty dialog would be poor, so the Transact button is only added when transactTypes(account) is non-empty. Both buttons go into a HorizontalLayout, each with width 0 and weight 1, with a right margin of padding / 2 on Transact. When Transact is left out, More takes the whole row. The row takes over the column margins More had before. The list is computed again when the button is tapped, so the menu reflects the account as it is then.

TransferActionListener picks its controller by a case number, so its numbering has to match the TransactionType entries it receives. At present some cases start the wrong controllers for the kinds listed. Case 5 starts TransferFormController and case 10 starts ScheduledPaymentController. I need to realign cases 5, 6, 8 and 10 to PrepaidPurchaseController, BillsController, AccountTransferController and InternationalTransferController, and check the remaining cases against the enum order.

A test should go through the real app: banking tab, an account, Transact, then a choice. For a current account, the dialog should contain eight of the kinds. "Pay someone abroad" should open the country step with "Current Account" and its number shown as the source. For a savings account, the last two entries should be "Transfer from this account" and "Transfer to this account", with no "Pay tax". Completing a transfer of 700 from savings should leave balances of 29500.00 and 12650.75. The account pager lays out neighbouring pages too, so the test must tap the Transact button that is actually visible on screen, not the first one in the view tree.